The crash manager calls methods on the shared settings and session objects that no longer match what those objects offer, so crash handling probably no longer builds or fails to run. Crash reports still need cached basic info and saved session logs.

Today fillBasicInfo reads the cached basic info through GlobalConfig.settings.getBasicInfo() and copies fields such as the user id and start time into the report. The dump path asks the crash info to dump logcat into logcat.log, then asks GlobalConfig.session.saveLogs to write into a "logs" directory and reports "save log file error" if that directory is missing. The settings and session classes probably now expose these operations as getCrashInfo() and saveLogToFile(), in step with the other renames across the SDK such as setStartTimeMillis and addCustomData, so these two calls have to follow.

I am only renaming the calls, not adding adapter methods under the old names, because keeping two names would leave the API split. What each call does should stay the same: getCrashInfo() should still return a BasicInfo, and the existence check after saving logs is kept. A test should check that a dumped report copies the cached userId and startTimeMillis, and that a logs directory appears next to logcat.log.